Callback parameters such as the action on PromotedSearchItem are typed with an opaque single-argument lambda interface, fr3. Its meaning is unclear to readers and callers. Single-argument callbacks across the composables should use the standard Kotlin function type, so signatures read clearly and match what callers actually pass.

PromotedSearchItem takes its action as fr3. The body only null-checks it with getClass before going on, so the declared type carries no behaviour of its own. It just names a one-argument function in an unclear way. The neighbouring composables have the same problem. FilterNameField's onNameChange, searchField's three callbacks and the onOpenPro parameters in AircraftSections all use fr3. ComposeSwitchLambda likewise implements ur3 for a three-argument lambda. I am replacing fr3 with kotlin.jvm.functions.Function1 and ur3 with Function3. I am not adding a wrapper or a new alias, because the standard types already say exactly what these are.

Here that means importing Function1 and changing the action parameter's type. The other callers need the same treatment, including casts like (fr3) rememberedResultSetter, or the signatures won't line up. Files I haven't touched yet probably still refer to fr3 and need a look. A compile check and a test that PromotedSearchItem still invokes action on click should pin the behaviour down.